Activities wire their data-binding variables with raw integer IDs such as 12 and 10 instead of the generated binding constants. These numbers silently break whenever the layout variables change and the IDs get renumbered. Each screen, starting with the add-user-information page, should refer to its binding variables by name.

In AddUserInforActivity, createConfig builds a BindingConfig for activity_add_user_information. It passes 12 as the variable ID for the viewModel and 10 for the UserInfoClickHandler. Those integers only mean something because they happen to match the current generated binding-resource IDs. The data-binding compiler assigns these IDs from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, setVariable would silently bind the wrong object or none at all, with no compile error. The fix is to import com.zennonia.hgrewr.BR and use BR.data and BR.clickproxy, which the compiler checks against the layout variables.

I could have added local named constants instead. That would just relocate the magic numbers. The same substitution is needed in the other activities that do this: help, cooperate, contact us, add qualification, job guarantee, filter jobs, customer, roulette, and contact information. Their adapter, decoration and checked-change slots also need names, and the roulette popup's setVariable calls need the same treatment. I should confirm each layout actually declares the variables named data and clickproxy. A test should inflate each screen and check that the view model and click handler are actually bound.